The file brings in androidx.lifecycle.ViewModel under the alias BaseViewModel. The alias hides where the type comes from and reads as if a separate base class exists. Readers should see the real type name in the import and in the cast.

Right now the import renames androidx.lifecycle.ViewModel to BaseViewModel. The only use I need to change is the cast of viewModelValue in the view model block of B2TraderBrokersRoute. The cast result goes into a local that is also named baseViewModel. With the alias, a reader has to go back to the import list to learn that "BaseViewModel" is just the framework ViewModel. It looks like a project-specific base class.

The fix is to import ViewModel under its own name and cast to ViewModel. I am keeping the local name baseViewModel, because renaming it would touch code further down in the block for no gain. I need to check that nothing else in the file already declares or imports something called ViewModel, since that would now clash. I also need to check for any other BaseViewModel use that has to change with it. The group start and end calls around the block stay as they are. Behaviour does not change, so a successful compile is the real check.